Tapping a product's + several times in a row sometimes leaves the cart with fewer items than were added. The cart keeps refreshing from the server in the background, from the cart page and from the worker. When a refresh reads the lines before an add is stored, its reply can overwrite the cart after that add, and the add is lost. Every add the customer makes should be kept, whenever a refresh finishes. This matters because customers add one item at a time with repeated taps and expect the count to match what they tapped.

Today, among others, two paths write the cart's lines: incrementItem stores an add locally, and refreshCart fetches the server's lines and writes the reply back. Nothing ties a reply to the state it was read from. So a refreshCart that starts before an add, and finishes after it, replaces the newer lines with older ones. The product cell's + goes through incrementItem with a line built by MCartItem.getCartItem from the product's first variant. The refreshes run from the cart page and from the worker at the same time, so this overlap is easy to hit with quick taps. The fix itself belongs in the cart repository. A refresh whose read predates a stored add must not overwrite that add. It can drop its stale reply or merge it, but it must not write it blindly.

I prefer fixing the write over serialising every refresh behind every add. Refreshes happen often and from several places, and making adds wait on network round trips would slow the + button. Edge cases are a refresh that began before the first add, a refresh that finishes between two adds, and adds that come faster than the worker syncs them.

The test should reproduce the race directly at the repository level, not through the UI. A background thread calls graph.cart.refreshCart(store, false) in a loop. The main thread calls incrementItem 150 times on the Bananas variant, and after each call it waits until the summed quantity of that variant's lines equals the number of adds so far. At the end it asserts exactly 150. The test first raises the Bananas stock at store 1 with changeStock, probably so the server does not cap the quantity. A flag stops the thread, and the thread is joined in a finally block so a failing wait cannot leave it running.

Elsewhere, the UI tests switch from calling performClick directly to a tap helper, probably so clicks go through the same path a finger does. CartPageTest now adds the product's variant rather than the product, matching what a cell adds. Other test expectations around the product cell and checkout change alongside, and they need a look together with this.